In the attribute list, a row recycled for an attribute that should be hidden (its Tunjukkan is not 1) keeps showing whatever attribute last used that row. Hidden attributes can therefore appear on screen under another attribute's name and value. A hidden attribute's row should show nothing, and a row reused later for a visible attribute should show that attribute's own name and value again.

Right now AtributListAdapter.getView fills in the row's fields only when atributItem.getTunjukkan() == 1. For any other value it returns the convertView untouched, and the existing comment says as much. On first inflation that doesn't matter much. Once the ListView starts recycling, though, a row that held "Uang 100" can be handed back for a hidden attribute like "Kutukan" and still show the Uang text. I'll set the row's visibility every time, VISIBLE when Tunjukkan is 1 and GONE otherwise, before the existing branch. The fields are still written only for shown rows. Assigning visibility on every call matters as much as hiding: if a row is hidden once and then reused for a shown attribute, it must become visible again. I'm not trying to filter hidden items out of the data list, because position-to-item mapping and counts may be relied on elsewhere, and that would need a closer look. I also need to update the comment to describe the new behaviour.

The test builds the adapter directly with two attributes, Uang (shown) and Kutukan (hidden). It takes row 0, passes that same view as convertView for position 1, and expects the same view back with visibility GONE. It then reuses the view for position 0 and expects VISIBLE with the text "Uang 100".